The search block adapter no longer compiles: it extends the concat block base adapter without the type argument the base now requires, and it calls an inflate helper that doesn't match the one it imports. It should build again and keep inflating the pinned search block exactly as before.

SearchAdapter extends BaseConcatBlockAdapter with no type argument. In Kotlin a generic base class cannot be used raw, so that supertype fails. onCreateViewHolder calls parent.inflate on block_search_pinned_redesign, but the file imports inflateView from the extensions package, so the call does not resolve either. Other adapters, such as the categories adapters, are moving from inflate to inflateView in the same way, so I follow that rather than adding an import for a different helper.

For the type argument I use String. The search block holds no real data of its own, only the two click callbacks and a reference to the most recently created holder. I still need to check what BaseConcatBlockAdapter does with its type parameter, to be sure String fits how the block is fed. Nothing else changes: the callbacks, the holder and the layout stay as they are. The main check is that the module compiles and the holder still binds BlockSearchPinnedRedesignBinding from the inflated layout.